The change-pay-password screen no longer compiles against the current wallet SDK and shared components. Its request-class import, its callback failure override and its alert-dialog calls still use the old API names. The screen needs to build again and behave as before. A failed password change should still show the module-specific error. Backing out with unsaved input should still ask for confirmation before the screen closes.

Right now ChangePayPasswordFragment imports ModifyPayPasswordRequest from the wallet's old request package. Its anonymous ApiSuccessCallback overrides onFailure(int, String). The give-up path builds a SIMPLE AtworkAlertDialog through setMessage and setCallback. The shared layers were renamed: the request class moved to a requestJson package, the callback's failure hook is now fail, and the dialog exposes setContent and setOnConfirmListener. Sibling wallet fragments probably get the same treatment, with onFailure becoming fail and showToast becoming toast. So the cause is only API drift, and this fragment has to follow it.

I'll keep it a pure rename. No adapter layer or compatibility shims, since the new names are already used elsewhere. The failure handler must keep dismissing loadingDialog and passing ErrorHandleUtil.Module.WalletModifyPwd with the code and message. The confirm listener must still call finish(). The branch that decides whether to show the dialog at all stays as it is. I should check for any other onFailure-style overrides or dialog calls elsewhere in this file that these edits don't touch. For testing, a failed modify call should show the WalletModifyPwd error and dismiss the loader. Confirming the give-up dialog should close the screen.